The theme helper's lookup methods for drawables, colours and strings all carry a trailing "2" in their names. Nothing explains what the number means, and these calls are everywhere: the recent-calls, call-log and favourites fragments, and the long-press popup. The clutter makes the code harder to read and invites someone to go looking for a "version 1" that does not exist. Please give these lookups plain, suffix-free names and update every caller. Nothing the user sees should change: every themed icon, colour and label must resolve exactly as it does today.

Right now `RecentCallsFragment` builds a `ThemeManager` in its setup code and keeps its theme `resources`. It then pulls everything themed through `getDrawable2`, `getColor2` and `getString2`, passing a key name and that `resources` object each time. The same pattern covers the call-end, incoming, call and contact-detail icons and the text, divider and delete-button colours. It also covers the clear and edit labels and colour set in `onStart`, and the per-app icons chosen in `setAppIcon`. `CallLogFragment`, `FavoritesFragment` and `LongPressPopupListener` call the same three methods through their `themeHelper` with the same argument shape.

Nothing is broken in behaviour. The need is readability. The suffix carries no meaning that I can point to in these callers, and every call site repeats it. The sensible target is `getDrawable`, `getColor` and `getString` with the same `(String, Resources)` parameters, so each call keeps its key and its `resources` argument untouched.

I could leave the old names in place as thin forwarders, or add the new names alongside them. That just keeps two spellings alive, and the "2" names would linger in new code. Since every caller is inside the project, I would rather rename outright and fix all the call sites. The compiler will then flag any I miss. I considered renaming the fields or reorganising `setAppIcon` while I'm in these files, but that widens the change for no benefit. The switch keys, resource key strings and assignment order all stay exactly as they are.

The thing I need to check is name collision. Android's `Context` and `Resources` already have methods called `getDrawable`, `getColor` and `getString`. If the helper class extends or wraps one of those, the new names could overload or shadow an existing signature. Then a call might resolve to a different method than intended. I still need to look at the helper's declaration and hierarchy to confirm a two-argument `(String, Resources)` form does not clash with anything there. I also need to confirm the helper does not already define methods with these plain names and a different meaning. If a clash exists, I'd pick another name rather than risk silent rebinding.

Beyond the four files I know about, other classes probably call these lookups too, along with the helper's own declarations. The popup listener reaches in through `owner.owner.themeHelper`, so there may be similar indirect callers elsewhere. A project-wide search for each of the three old names is the way to catch them. A full build is the backstop. Because the parameters don't change, each edit is a pure rename at the call site.

For testing, the compile is the main guard. Beyond that, a test should pin down that representative keys still come back as before. Examples are `callend` and `whatsapp_speeddial` for drawables, `divider_color` and `delete_btn_color` for colours, and `clear_text` and `edit_text` for strings. Each should return the same drawable, colour value or text for a given theme as the old methods did. A quick check that each `setAppIcon` case still sets a non-null drawable, and that `"null"` still leaves the icon alone, would confirm the icon mapping survived.